Three tests in NastavniProgramTest each start the same way. They open the izvodjacStudija screen, put the header form into fetch mode, enter 918 as the study structure element code, and confirm. The same five or six lines appear in izvodjacStudija, noviRedakListePocinjeIzaKljucaZaglavlja and izvodjacNepostojecegStudija. Any change to how the test reaches this starting state has to be made three times, and the copies can drift apart. The tests should share that starting state from one place. Each test should keep checking exactly what it checks today.

Each of the three tests opens the form through otvori with IzvodjacStudijaMDFrame. It then takes the izvodjacStudijaGlava header, runs DOHVATI, writes "918" into F.sifSmjer and runs POTVRDI. Only after that does each test get to its real work. The first asserts the row count and the study name "Doktorski studij H18". The second clears dijalozi and presses F8 on the list's table panel. The third runs UNESI and types a nonexistent study code into a new list row. The shared preamble is pure duplication, and it is the part most likely to change if the screen or its data changes.

I will move the preamble into a static helper. It returns the ClassicFormFrame after the header has been fetched for element 918. I'm returning the frame and not a pair of forms because the tests need different parts of it. Two tests only need izvodjacStudija2Lista. izvodjacStudija needs both the header and the list, and it can call getForm again for whichever it needs. The helper will be static, alongside otvori, akcija and upisi. I'll give it a short Javadoc saying which state it produces, since the name alone doesn't say that the fetch has already been confirmed.

The order of steps has to stay the same. In izvodjacStudija, the list form was previously looked up before the fetch. Now it is looked up afterwards, from the same frame. That shouldn't matter, because getForm only hands back the form held by the frame. The assertion messages still use dijalozi. In the F8 test, dijalozi.clear() still runs after the fetch, so any dialogs from the fetch are still discarded there. The other two tests keep whatever dialogs the fetch produces, as they do now. Once the header is gone from the last two tests, their glava local is no longer needed, so I drop it.

No production code changes, and no new behaviour needs a test of its own. The three existing tests are the check. They should pass with the same assertions as before, showing that the helper reaches exactly the state the inline code did. izvodjacStudija in particular still asserts one header row and an empty list right after the fetch.